When a video can't be thumbnailed, its list item shows an empty thumbnail instead of the broken-file placeholder. Unreadable or unsupported videos should show the broken-file drawable, the same as when thumbnail creation fails with an exception, so users can see which files are bad.

The thumbnail getter in VideoItemViewModel wraps ThumbnailUtils.createVideoThumbnail in a BitmapDrawable inside a try block. Its catch returns the broken_file_horinzontal drawable. But createVideoThumbnail reports many failures by returning null rather than throwing. The BitmapDrawable constructor accepts a null bitmap, so no exception happens. The method then returns a drawable with no image, and the fallback never runs.

The smallest fix is to make the null case travel the existing exception path. I can do that by passing the result through Objects.requireNonNull, which needs a java.util.Objects import. An explicit null check with a second return of the fallback would also work, but it would repeat the ContextCompat call. Routing through the catch keeps one fallback point, and I'll update its comment to say it also covers a missing bitmap. A test should pin that a file with no thumbnail yields the broken-file drawable, and that a valid video still yields a BitmapDrawable holding a non-null bitmap.